The home and intro screens' top bars look up the shared title bar under the name "topBar", but AlertDialogs only offers it under other names, such as the one the story builder uses. Those screens need that name to resolve to the same title bar.

AlertDialogs already has one TitleBar composable. Each screen reaches it through a thin static alias named the way that screen refers to it. There is one alias just above the new spot, and titledSection serves the story builder. Every alias takes the same nine parameters and forwards them unchanged: title, modifier, actions, navigationIcon, colors, windowInsets, the composer, and the changed and defaults masks. The home and intro top bars call it as topBar, and no member has that name yet.

I'll add one more @JvmStatic alias, topBar, with the same signature that delegates straight to TitleBar. That keeps a single place that draws the bar. I won't copy the body, and I won't change the callers. The parameter types and their order must match exactly, or Java-style callers won't link. A test should build the home screen's top bar through this entry point and check that the title appears. Whether other call sites expect yet more names still needs a look.